When the keep-alive foreground service is destroyed and its resume-app receiver was never registered, it stays registered as an observer on the root activity's lifecycle. Destroying the service should always detach it from that lifecycle, so that it no longer receives lifecycle callbacks and is not held by the activity after it has gone.

In onDestroy, KeepAliveForegroundService clears its static instance and then, inside a try that catches Throwable, calls unregisterReceiver on resumeAppReceiver before removing itself as an observer from the root activity's lifecycle. The existing comment says unregisterReceiver throws whenever the receiver was never registered, which happens unless the broadcast intent was built, and that seems to be the case from API 31 up. When it throws, control jumps to the catch and the removeObserver call never runs. The service then stays attached to the activity's Lifecycle even though it is destroyed.

The smallest fix is to reorder the try body. The activity lookup, the isDestroyed check and removeObserver run first, and unregisterReceiver runs last, so its expected failure can no longer skip anything. I could give each call its own try, but the single catch already covers the one call that may throw. I'll update the comment to mention the API level and to say why the order matters. A test on API 31 or higher should confirm that after the service is destroyed it is no longer an observer of the activity's lifecycle. A second test below API 31 should confirm that the receiver still gets unregistered.